The house editor dialog still targets the old UI and asset interfaces that the other stage dialogs (guild, battle list, bank item chooser) have moved off. It reads tiles through the old game and current-tile-atlas accessors. It opens and closes windows with the old show and hide calls. It overrides the old dialog hooks for icon, key and title. Bring it in line with the shared dialog base and container manager so it builds and behaves like its sibling panels. The editor should still close when the player leaves the house tiles.

HouseEditorPanel fills its tile grid from tracker.game().getTiles() and builds each tile button's image from tracker.current().getTileAtlas(). It opens the vault with containerManager.show and closes things with activeWindow.hide() and containerManager.hide(this). It overrides createIcon, getKey and getTitle. The sibling panels now go through tracker.getAssets() for graphics. They open child windows with containerManager.pushContainer and dismiss with containerManager.popTo. They override createContent and getName25 on StageDialog. This dialog needs the same treatment, or it no longer fits the base class and manager.

For tiles I use tracker.getAssets().getTiles() in both places. GuildPanel calls findRegion on that same accessor, so it is probably the atlas. I still need to check that it also exposes values() for the sorted list, or the grid build breaks. The hook renames shift meaning. The string "house_editor" moves into getTitle, and the bundle-text title moves into getName25. I keep the returned values unchanged and only move them to the new hook names. The name getName25 is unclear, but it matches the other panels.

In isReady, the vault window opened from here should still go away on each refresh. That becomes containerManager.popTo(activeWindow). The editor closes itself with popTo(this) when isNearExisting fails. isReady still returns false on every path. I should confirm that popTo on a window that is not on the stack is harmless. A test should check three things: the vault is pushed as a container, the vault is popped on refresh, and the editor pops itself once the player moves off the house tiles.